View lookups in HotSearchFragment point at `R.id_2` instead of the standard `R.id` class. This covers the retry text view in the error layout and the share-list click case. Many other fragments and activities do the same. All of them should use `R.id`, so the code builds and resolves views against the generated resources.

HotSearchFragment's onErrorData inflates restart_layout through showEmptyView. It then looks up the retry TextView with `R.id_2.tv_reSatrt`. onViewClicked switches on `R.id_2.rl_share_list`. It is unclear where an `id_2` inner class would come from. Android's generated R class exposes view IDs under `R.id`, so these references probably either fail to compile or refer to something other than the real IDs. The sensible fix is to point each reference at `R.id` and keep the resource names as they are, including the misspelled `tv_reSatrt`. Renaming the IDs would mean touching the layout files as well.

The same pattern appears in the onErrorData methods of many other fragments and in `@BindView` annotations. That makes this a project-wide replacement, not a single-file fix. I should search for any remaining `R.id_2` use. A check should confirm that the project builds, that the retry button re-triggers loading, and that tapping the share list still opens ShareHotSearchActivity.